The area/server tip formatting and related text helpers are called through a separate formatter class, split from the utility that should own them. Move every caller, including the buyer info view holder, to the single home so these helpers live in one place.

Right now `BuyerInfoViewHolder` builds its server line by calling `EquipTextFormatter.formatTipUnlessHidden(role.area_name, role.server_name)`. The same class is also used for `formatTipUnlessHidden`, `formatTip`, `formatCurrentTip` and `formatCountWithUnit` in the equip bean, the bargain activity, `SaleInfoWrapper`, the migrate-server and role-transfer dialogs, and the equip detail header. I want all of these to go through `AttrsParser` instead, so the formatting has one owner.

The view holder needs only its import and this one call switched, with the same arguments. The "收货角色：" label stays as it is. I have to check that `AttrsParser` really provides each of these methods with the same signatures and the same hidden-tip behaviour, especially when the area or server name is empty. The coin compare dialog's `NumberFormatter.formatCents` also moves to `MoneyFormatter`, so the other callers of the old classes need a look too. A test should confirm the server tip text stays the same for a visible name and for a hidden one.